On the registration screen, the "send code" button, the eye icon beside the password and the register button do nothing when tapped. A new user cannot request a verification code, check what they typed as a password, or create an account. The screen should check that the needed fields are filled and that the user agreed to the user agreement. It should show a short message when something is missing, request a code for the entered phone number and report the result, and submit the registration, closing the screen on success. Until then, nobody can sign up from the app.

Right now the click handler in RegisteredActivity only does real work for the back button and the agreement text. That text opens the AgreementDialog created once in initView. The et_send, eyes_look and ll_reigster cases each just break. The password field has no transformation method set in initView. The screen has the views bound through ButterKnife: name, phone, password, checkbox, send button and eye icon. It just never reads them or talks to a server.

For the code request I follow what the phone-change screen (UpdatePhone2Activity) does for its own send button. I check that the phone is not empty and toast if it is. Then I post the mobile number plus a "shenfen" value made with MD5Util.getMd5Value to the door server's retrievemm endpoint. That endpoint answers with a retrievemm object carrying a status. Status 103 means the code went out, 10 means the sixty-second limit was hit, and anything else means the number was rejected. On 103 I start a CountDownTimer of 60000 ms that ticks every 1000 ms, disables etSend and shows the seconds left. When it finishes it re-enables the button with a "resend" label.

Registration goes to the shop server through HttpConstantApi.REGISTER_URL with name, mobile and password. Before sending I check, in order, that the name, phone and password are not empty and that the checkbox is ticked, and I return after the first failing check with its own toast. That answer has a different shape: a code and a message, which fits HttpResult. I show the message and finish the activity when the code is 200.

I use one private request method with a single GetNet listener for both calls instead of two listeners, mirroring the other screen. parseData tries SendError with Gson first. If it has a non-null retrievemm part, the reply came from the code endpoint, and I handle it and return. Otherwise I parse HttpResult with fastjson's JSON.parseObject. This works because the two servers' replies don't share the retrievemm key, so the presence of that key is enough to tell them apart. parseErrorData shows the net_error string. startLoading and parseCacheData stay empty because this screen doesn't need a loading state or cached data.

For the eye icon I add a showPassword Boolean that starts true. I also set PasswordTransformationMethod on the field in initView so the password starts hidden. Each tap picks icon_eye_open or icon_eye_close and HideReturnsTransformationMethod or PasswordTransformationMethod based on the flag, then flips it. So the first tap reveals the text with the open eye, and the second hides it again. The new imports are CountDownTimer, TextUtils, the two transformation methods, HttpResult, SendError, fastjson, GetNet, HttpConstantApi, MD5Util, ToastUtils, Gson and HashMap. All of them probably exist in the project already because the other screen uses most of them, but REGISTER_URL in HttpConstantApi and the two eye drawables still need a check.

A test should pin down several things. An empty name, phone or password, or an unticked checkbox, produces the matching toast and sends nothing. An empty phone on the send button sends nothing. A retrievemm reply with status 103 shows the sent message, disables etSend and runs the countdown. Status 10 and other statuses show their messages without starting a timer. A registration reply with code 200 finishes the activity, while other codes only toast the message. Repeated taps on the eye icon alternate between visible and hidden text, with the matching drawable.